The home-screen test has its own private helper that finds a visible text view whose top lies within the window, skipping copies in the hidden sheet placed below it. The pay-rent test needs the same check but uses the plain shared lookup, so it can land on the sheet's hidden "Pay Rent" cell. Both tests should use one shared window-aware lookup.

HomeScreenTest defines a private `shown(root, text)`. It walks the view tree and returns the first TextView that is shown, has the given text, and whose window-relative top is less than `rootView.height`. That last condition matters because the centre button's sheet is kept below the window while it is hidden. Its cells still pass `isShown`, so the plain `Finger.shown` can match them. PayRentActivityTest uses `Finger.shown` to find and tap "Pay Rent", so it can probably pick the sheet's copy instead of the home cell. Rather than copy the private helper into a second test, I am moving it into `Finger` as `shownInWindow`, next to `shown`, and documenting how the two differ.

HomeScreenTest then drops its private function and the ViewGroup and TextView imports, and imports `Finger.shownInWindow as shown` so its call sites stay unchanged. PayRentActivityTest switches to `shownInWindow` for both the idle wait and the tap, with a comment explaining why. I am keeping the plain `shown` for any callers that do not need the window check.